The smooth-scroll feature for ExpandableListView has fallen out of step with the shared feature base class, the image-load feature's API and the app's resource-id class. It needs to follow the same current APIs as the RecyclerView feature. It should build again and still hold back row image loads during scrolling, including the fling case and the TMListView attribute.

Right now ExpandableSmoothScrollFeature extends the raw Feature type. During a fling it calls feature.pauseForFling(scrollStartTime) on each row's image feature, and it reads its styled attributes through AppResources.AttrRes.TMListView. The RecyclerView feature is being moved to the generic Feature<View>, to setTimeoutMillis(scrollStartTime) in the fling branch, and to ResourceIds3.AttrRes.TMListView. The image-load feature base now extends Feature<View> too. This class should follow the same pattern so the two features stay consistent.

I'll keep the behaviour the same and only retarget the calls. SCROLL_STATE_FLING still passes scrollStartTime to the image feature, now via setTimeoutMillis. Every other state still calls pause(). A null row feature is still skipped. When attrs is null, loadPolicy stays 0. Typing the base as Feature<View> is the least restrictive host that fits an ExpandableListView, and it matches the recycler feature. I still need to check whether setTimeoutMillis treats scrollStartTime exactly as pauseForFling did, because the name suggests a duration rather than a timestamp. A test should check three things. A fling forwards scrollStartTime to setTimeoutMillis. Idle and touch scrolling call pause(). The TMListView attribute still overrides the Lollipop-dependent default loadPolicy.